HitchBookingDetailActivity calls showMapError and findViewById with bare numeric resource IDs. That hides which color and toolbar are meant, and the code breaks silently whenever resource IDs are regenerated. These call sites should use named R references, like the other activities do.

In this activity, showMapError is called with the literal 2131689622 as its first argument, next to named values like R.drawable.hitch_map_notification_bg. The toolbar lookup in onFacebookLoginReady uses findViewById(2131755400). These raw integers only work as long as the generated R table keeps the same values. Once resources are added or reordered, they may point at something else and nothing will fail at build time. The same 2131689622 argument to showMapError appears in several map activities, so it should map to a single color entry, R.color.gf_more_info_fragment_play_services_container_color. The toolbar should map to R.id.toolbar_3.

I am replacing each literal with its named constant rather than pulling them into local constants, because named R references are already the convention in this file. The layout this activity inflates still needs a check that it declares a view with the id toolbar_3 and that it is a Toolbar. Otherwise findViewById returns null and the cast or the setSupportActionBar call misbehaves. The sibling activities with the same literals are being updated alongside. A simple test is to launch the screen and confirm the toolbar is set as the action bar and the map error uses the intended color.